Publishing a finished download always reports a file size of zero. It also assumes the token is a MediaStore entry, so a download saved somewhere else, such as a user-picked document location, goes through the pending-item publish step that does not apply to it. A failed publish update also goes unnoticed. Downloads should report their real size, non-MediaStore destinations should be left as they are, and a publish that updates nothing should fail visibly.

Right now publishDownload turns the token into a Uri and clears IS_PENDING through resolver.update, ignoring the returned row count. It then re-lists the names under DOWNLOAD_RELATIVE_PATH, renames on collision, and returns FileTransferLocalFile with a hard-coded 0L size. That is wrong for every caller that reads the size. It also does MediaStore-only work on any Uri, including ones from other providers where IS_PENDING and the relative-path collision check mean nothing.

I'll check the Uri authority against MediaStore.AUTHORITY. For anything else I return the token and the requested displayName unchanged, with the size from the existing fileSize helper. For MediaStore items, an update count of zero becomes an error, so callers don't treat an unpublished item as done. Both return paths fall back to 0L when fileSize returns null, to keep the current shape. Tests should cover three cases: a non-MediaStore token skips the update, a zero-row update throws, and the returned size matches the written bytes.